When the user-info response has no last baby name, the app stores the literal text "null" as the last baby name preference, and that word can then appear in the UI. A missing name should be stored as an empty string instead.

In FragmentUserInfoCallback, each field of the result is written into UserPrefs, and the view updates only after every preference is written. For the last baby name, the code wraps result.getLastBabyName() in String.valueOf. When the getter returns null, String.valueOf turns it into the four-character string "null", and that string is saved and later shown. I want a null name to be stored as "" instead.

The narrowest fix is a null check at this one call site, writing "" when the name is null and the current value otherwise. Most of the other fields go through String.valueOf the same way and probably have the same issue, but they look like ids and flags, where an empty value may matter more. I'm leaving them alone until I check how their readers handle it. I could move the guard into UserPrefs.setLastBabyName, but other callers may rely on its current behaviour, so I'm keeping the change here. A test should feed a result with a null last baby name and check that the stored preference is "", and also check that a real name is still stored unchanged.